Pressing Back on the checkout screen can close the wrong screen. It finishes whichever checkout instance was created most recently, not necessarily the one the user is looking at. Back should always close the visible screen. The static reference should also not keep a destroyed screen alive.

Today onBackPressed calls closeThisActivity(), which finishes whatever the static `activity` field holds. That field is set to the most recently created instance. If two instances are on the stack, or the field points at another instance, Back on the visible one finishes the other. The field is also never cleared, so it holds a destroyed Activity and its Context after the screen goes away.

I'll have onBackPressed call finish() on this instance. I'll keep the static field and closeThisActivity() for callers elsewhere that need to close it remotely. Those callers probably exist and still need a look. I'll add onDestroy that nulls the field only when it still equals this. That guard matters: when an older instance is destroyed, it must not wipe a newer instance's reference. Sibling detail activities get the same Back fix. A test should check that Back on one of two stacked instances finishes only that one, and that the static field is null after the last instance is destroyed.